The mock exam screen's filter bar is dead: tapping the subject, year or area tab does nothing, and the tab arrows never flip between up and down. The bottom button and the paper list rows are also wired to another screen's views instead of this screen's own, and some papers whose audio link is embedded in the content still end up with no audio to fetch. Users need to filter papers, use the bottom button and download audio on this screen, so every piece should talk to this screen's own layout and find embedded audio links.

Right now NQ07_MockExamActivity sets its content to nq07_exampaperlayout, but it looks up views by ids that carry the nq06 prefix, the three sort options nq06_sortTypeOptionLeft, Middle and Right, and by nq_bottomButton for the bottom button. The list adapter is built with the row layout nq06_litmpapersubitem. These probably belong to the neighbouring paper screen and not to this layout, so the lookups find nothing. Both onCreate and toggleFilter guard each TextView with a null check. That is why nothing fails loudly: the click listeners are simply never attached and the arrow drawables never change.

The fix is to point every lookup at this screen's own views. The left, middle and right tabs become nq07_subject_tv, nq07_year_tv and nq07_area_tv. I change them in two places: where onCreate attaches filterClickListener, and in toggleFilter, where cases 0, 1 and 2 swap between the gouxiaxuan_up and gouxiaxuan_down drawables. The bottom button becomes but_menu, the same id the reminder list and Q03_ModelExam use for their bottom or menu button. It gets AnswerToggleListener in place of BottomButtonClickListener, still passed this and the button, with the same mainBtnTrylesson text. The adapter row becomes nq07_mockexam_page_item. I could have removed the null guards instead, so that a wrong id fails at once, but I'm keeping them and fixing the ids. The guards stay harmless once the ids match, and the edit stays small.

The audio path has a related gap. handleDownloadResponse tries TextHelper.extractMp3Url on the content body first and only falls back when that returns null or an empty string. The current fallback, parseMp3Url, doesn't seem to catch the embedded form these papers use, so I switch the fallback to TextHelper.extractEmbedMp3Url. The rest of the path stays as it is. A result that doesn't start with "http" but contains "/imgcache" is still treated as missing its scheme, and a JSON parse failure or a missing level is still only logged and counts as a paper with no audio.

I'm also widening toggleFilter, handleDownloadResponse, showFilterPopup and appendItems from private to package-private. The screen already hands itself to separate listener objects such as ListLoadListener(this), and other screens in the project use the same pattern with package-level methods. Those listener classes probably need to call back into these methods, and a test in the same package can then drive them directly. Nothing else about the methods changes: toggleFilter still ignores any value other than 0 to 2, and appendItems still treats a null list as zero items and just refreshes.

Other pieces still need a look. I have to confirm that nq07_exampaperlayout really declares the three nq07 tab TextViews and but_menu, and that nq07_mockexam_page_item exists and has the child views PaperListAdapter binds. I also need to check that AnswerToggleListener and TextHelper.extractEmbedMp3Url exist with the signatures I'm calling. Whatever listens for clicks on the filter tabs, probably filterClickListener, needs checking that it maps the new ids to the right 0, 1 or 2 for toggleFilter and showFilterPopup.

A test should pin down the following. After onCreate, each of the three nq07 tabs has a click listener. Calling toggleFilter with 0, 1 or 2 flips that tab's end drawable to up, and a second call flips it back to down. A value like 3 changes none of the three flags. For the audio path, a body where extractMp3Url finds nothing but an embedded link exists should yield that link, with an "/imgcache" path still getting its scheme prefix. A body where extractMp3Url already succeeds should never reach the fallback.